The view binding classes for the news details screen and the other layouts depend on opaque, oddly named types: an interface `a_2` from package `q4`, and a lookup helper `j_2.v` imported from the appcompat widget package. That makes them hard to read and maintain. They should depend on the standard AndroidX view binding interface and child-view lookup, with no change in behaviour.

Today `NewsDetailsActivityBinding` implements `q4.a_2` and finds its web view, back image and title by calling `j_2.v(rootView, id)`. Each lookup sits inside a labeled `missingId` block, so the first null result breaks out with `id` still set to the failing lookup. The names tell a reader nothing, and a lookup helper living under `androidx.appcompat.widget` is odd. The binding contract these classes actually follow is AndroidX's `ViewBinding`, and the helper is used the way `ViewBindings.findChildViewById` is used. So I'll switch the import and the `implements` clause to `ViewBinding`, and replace each `j_2.v` call with `ViewBindings.findChildViewById`. The lookup order, the null checks and the labeled-break flow all stay as they are.

The same rewrite applies to every sibling binding: the xieyi activity, the news item, the sub view line layout, the xingzuo adapter, the tools title bar and the extended information layout, plus others. I still need to check that the viewbinding artifact is a dependency of each module (toolslibrary and common), and look for any remaining references to `a_2` or `j_2` before deleting them. A test should check two things. First, `bind` on a complete layout returns non-null fields. Second, a layout missing `details_new_web` still throws an exception naming that id, even when the later ids are also missing.